The crop screen drives its crop view through calls named c(), b(), a(Bitmap), a() and a(int). What each one does is unclear, and the screen can't be trusted to show, turn or crop the photo. I want it to use the crop view's named operations. The picked photo should appear downsampled, turn left or right, and crop. The cropped result should be saved and opened in the editor, and cancel should simply close the screen.

Today onCreate calls cropView.c() and cropView.b() before anything is loaded, without saying why. It then decodes the path from the "imageUri" extra with a sample size and passes the result to cropView.a(Bitmap). In the click handler, the crop case calls cropView.a() and writes the result as a JPEG at quality 90 to tempFile. That case deliberately falls through into cancel, so it finishes after starting MasterActivity. The rotate buttons call a(90) and a(360 - 90).

The crop view from the edmodo cropper library exposes setImageBitmap, getCroppedImage and rotateImage. I'll map each call onto those, keeping the left turn as 270 degrees clockwise. I'm dropping the c() and b() calls rather than guessing at equivalents. Their effect is unknown, and the library's defaults should be enough, though I'll check that the crop window still comes out usable.

A Robolectric test should pin down the behaviour:
- A 2400×1200 photo shows as 600×300.
- A right turn brings the red left side to the top, and two left turns bring the blue side up.
- After layout, crop writes a portrait JPEG to the temp path under the app's DCIM folder, starts MasterActivity with that path as "ImageUri", and finishes.
- Cancel finishes without starting anything.

A small helper should write the red-left, blue-right test photo.